When a group is read from the database, its count of all nested hosts is never filled in, so it always reads as zero. The count should cover the hosts directly in the group and the hosts in every group beneath it, at any depth. Hosts and groups marked as deleted locally but not yet synced must not be counted. Screens that show a host count next to a group need this number to be right. A malformed hierarchy in which a group ends up under its own descendant must not cause a hang.

Today GroupDBAdapter.createItemFromCursor only builds a GroupDBModel from the cursor row. Nothing sets the nested host count, so every group loaded through the adapter carries the default value. The model already has a setter for that count, setCountAllNestedHosts, so the gap is in the adapter, which never computes the number. I want the count filled in whenever a group is read, so every caller of getItemByLocalId and the list methods gets it without extra work.

To count, I walk the group tree starting at the group being read. For each group id I query the hosts table for rows whose group id matches, and I add the cursor's row count. Then I query the groups table, through the adapter's own mUri, for children whose parent group id matches, and I queue their ids. I use an explicit ArrayDeque rather than recursion so depth is not a concern. A HashSet of visited ids stops the loop if the data ever contains a cycle. The sync layer has no guarantee against one, and a cycle would otherwise spin forever while reading a group. Both queries exclude rows whose STATUS equals 2, which the SyncableModel comment defines as deleted here. Deleted groups are therefore not descended into either. The hosts table URI comes from DataProvider.getTableUri(DatabaseHelper.HOSTS). Cursors can be null from a ContentResolver, so I guard against that and close each cursor after use.

The obvious alternative is one recursive SQL query, but the adapter goes through a ContentResolver and URIs, not raw SQL, and a recursive CTE would bypass the provider. Issuing two queries per group is more round trips. Group trees are small, though, so the cost is probably acceptable. I should still keep in mind that listing many groups now fans out into many queries.

There is also a small cleanup. The adapter keeps its own mResolver field, which duplicates the resolver the base class already stores. The merge methods can use the base class's mContentResolver directly, and the new query code uses it as well, so the private field and its assignment in the constructor go away.

Edge cases I want handled: a group with no hosts and no children counts zero, and deleted hosts are excluded. Deleted subgroups are neither counted nor walked, so hosts under a deleted subgroup are also skipped even if those host rows are not themselves marked deleted. I still need to check whether GroupDBModel carries this count through its Parcelable, since models are passed between screens. Separately, the schema default for the status column moves to 1 and SyncableModel now starts new models at status 1. Neither affects the filter here, which only excludes 2, but the existing tests that insert rows should be checked against the new default.

For a test, the existing merge test already builds a parent group, a child group and a host. Asserting that getItemByLocalId(parentId).getCountAllNestedHosts() equals 1 pins down that a host in a nested group is counted at the parent. It would also help to cover a deleted host being excluded and a cycle terminating.